The avatar layout class builds its child views with raw integer literals: -1 and -2 for layout sizes, 13, 8 and 7 for RelativeLayout rules, and 0 and 8 for visibility. Comments have to translate these numbers for the reader. That makes the layout code hard to read and easy to get wrong when someone edits it. I'd like the code rewritten to use the framework's named constants everywhere these values appear, so the intent is clear without comments. The avatar, frame and VIP badge must still lay out and show or hide exactly as they do now.

Right now the layout setup hard-codes the values behind Android's constants. The avatar view is added with LayoutParams(-1, -1) and addRule(13, -1). A comment explains that this means MATCH_PARENT on both axes, with CENTER_IN_PARENT set to true. The frame view, a MySVGAImageView, also gets LayoutParams(-1, -1). In addV the VIP badge is set to visibility 8 and given LayoutParams(-2, -2). It then gets rules 8 and 7 tied to avatarView's id, which a comment describes as aligning bottom and right edges. Both setData overloads toggle vipView with setVisibility(0) and setVisibility(8).

The numbers are not wrong. They match the platform values the comments name. The problem is that the code only makes sense through those comments. Each rule number has to be checked against RelativeLayout's table, and a slip such as 7 versus 8 would compile silently. The fix is to replace every literal with its named constant. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, ALIGN_BOTTOM, ALIGN_RIGHT and RelativeLayout.TRUE, and View.VISIBLE and View.GONE. The compiled values stay identical, so behaviour cannot shift.

Some options I'm not taking. I'm not moving the views into an XML layout or adding a helper for the visibility toggle. Either would change structure in a class that is otherwise fine. I'm also not switching ALIGN_RIGHT to ALIGN_END. That changes behaviour in right-to-left locales, which is not what this task is about. I only translate the literals.

The comments then need trimming. The one that spells out MATCH_PARENT and CENTER_IN_PARENT becomes redundant, so it goes. The comment in addV keeps its useful parts: setData shows the badge only when asked, and avatarView must already exist because its id is used in the alignment rules. The "rules 8 and 7" wording goes. The ordering constraint is real, so the comment stays, but its wording changes. The two setData overloads get the same visibility replacement, so they stay symmetric. I need View available in the file. The imports at the top still need a look, because View is not imported now unless something else already uses it. No other code file needs to change.

There is little new behaviour to test. A simple check would inflate the layout and assert a few things. The avatar's LayoutParams should be MATCH_PARENT on both axes, with the CENTER_IN_PARENT rule equal to RelativeLayout.TRUE. The badge's ALIGN_BOTTOM and ALIGN_RIGHT rules should equal the avatar's id. The badge should start GONE, become VISIBLE after setData with showVip true, and go back to GONE with showVip false, for both overloads. That pins the equivalence down.